The splash privacy screen moves the foreground guide view by going through a project-local constraint-set wrapper. The same repositioning is being consolidated on the standard AndroidX ConstraintSet across the privacy screens. The goal is for all of them to share one well-known API, with no change to the visible layout.

When isAdjustAd is false, SplashPrivacyFragment finds the view_bg3 ConstraintLayout and uses ConstraintSetHelper to clone it. It then sets the horizontalBias of view_fg3 to 0.66f and applies the set back to the layout. The sibling privacy fragments are moving off their own helper classes and onto androidx.constraintlayout.widget.ConstraintSet. Keeping a separate wrapper here would leave this screen as the odd one out. It would also tie the screen to a class that may be going away.

The call shape here already matches ConstraintSet: clone, getConstraint(...).layout.horizontalBias, and applyTo. So I only swap the import, the declared type and the constructor call, and the bias value and the flow stay the same. Whether ConstraintSetHelper has other users still needs a look before it can be deleted. A test should check that after the view is created in the non-adjust path, view_fg3 has a horizontal bias of 0.66, and that nothing is applied when view_bg3 is missing.